Loading payment instruction items stops at the first row whose order value is empty or not a number. This happens, for example, when a NULL comes back as an empty string. Every row after that one is silently dropped. A bad order value should not lose data. That row should be kept with order 0, and the remaining rows should still be returned.

Right now the loop over the JSON rows sets the order with Integer.parseInt on the COL_ORDER string. The IFNULL in the query turns a stored NULL into an empty string. parseInt throws NumberFormatException on that, and on any non-numeric text. The surrounding catch then ends the loop, so the caller gets only the rows before the bad one. A missing element already falls back to 0. The fix is to treat an unparseable value the same way.

I'll put the parsing in a small private static helper taking the JsonElement. It returns 0 when the element is null and catches NumberFormatException around parseInt. I'd rather keep the catch narrow like this than loosen the loop's outer catch, which probably exists for other failures too. The comment above the call needs updating to match. A test should feed rows with an empty order, a non-numeric order and a valid order after them. It should then check that all rows are returned, with 0 for the bad ones.